The hotel amenities grid can't be placed in the scrolling info tab. As a lazy grid, it throws when it is measured inside a vertically scrolling parent with no height bound. The amenities should show inside that scrolling tab without crashing, and the grid should keep its three-column layout and its spacing.

HotelAmenitiesSection lays out amenities in a LazyVerticalGrid with three fixed columns. Its modifier ends in wrapContentHeight. The existing comment warns against putting the grid in a scrolling parent, because a lazy grid measured with infinite max height throws, and wrapContentHeight does nothing to stop that. The info tab scrolls vertically, so placing the grid there hands it an unbounded height constraint. The clean fix is to give the grid a finite maximum height by swapping wrapContentHeight for heightIn(max = 600.dp). When there are few amenities the grid still takes only the height it needs. When there are many it stops at the cap and scrolls internally. I'm choosing a cap over a fixed height so short lists don't leave empty space.

A non-lazy Row/Column layout is another option, but it would drop the lazy grid's structure. I also rewrite the comment to explain why the cap is there, and I swap the wrapContentHeight import for heightIn. Nested scrolling becomes the edge case, since a long list now scrolls inside the tab's own scroll. A test should place the section inside a verticalScroll column and check that it composes without throwing, and that its height never goes over 600 dp.